The menu and splash code has fallen out of step with the rest of the UI and game code. It still refers to widget sizes, background settings and several game, sound and asset helpers by names those classes no longer use, so the project does not build and the game cannot start.

The menu code should use the current names everywhere while keeping its behaviour. The splash, loading footer, intro logos, main menu, item grid, world select and options pages should lay out and paint exactly as before, and start-up should still reach the main menu with its ticker running.

The menu page class builds every screen before gameplay. It creates the splash with a footer row, plays the three-segment intro, and builds the button pages, the item grid, the world list and the main menu. Throughout, it reads a component's size through `boxWidth`/`boxHeight` and sets a draw mode through `zOrder`. The code around it, for example `GameScreen`'s constructor reading `hudLabel.height` and `slotLabel.width`, already uses `width` and `height` on widgets and components. So these accesses, and the calls to renamed helpers, no longer resolve. The cause is naming drift, not a logic error, and the fix is to bring this class onto the current names.

The size fields are the bulk of it. Layout arithmetic such as subtracting each row's height from the remaining `height` in `createButton`, centring the slide-in overlay, placing the splash footer at `height - splashFooter.height`, and growing the grid frame by 14 plus the spare width and height all stay the same. Only the field being read or written changes. One thing I have to watch is shadowing. In `createButton` and the world-page builder, a local `height` is the running budget, and it must keep shadowing the field. Expressions like `header.height` are qualified, so they are fine. In `paintText`, `paint` and the ticker branch, the unqualified `width`/`height` have to mean the page's own field, so I'll check that no local of those names exists in those methods.

I'm renaming `zOrder` to `background`, not keeping it, because the values never described stacking. They are 0 for plain pages, small negatives like -2, -3 and -5 that select a frame style, and 13434880, which looks like a colour set when the logo segment loads. `paintText` branches on -5 to draw the cached frame image. Calling it a background matches how it is used. The values themselves stay identical, so the branches behave as before.

The helper calls change too. The splash footer is built by `Widget.ofTitle(font, screenWidth)` instead of `ofFontRow`. Since the image-based factory in `GameScreen` now goes through `ofImage`, I still need to confirm that `ofTitle` takes a font and a width and returns the same footer row. The main-menu sparks are painted through `GameScreen.paintSparks`, and item animations load through `GameScreen.loadRewardFrames`. The options toggle now calls `GameMidlet.postEvent(131076, 1)` instead of `playSound`. That name suggests queuing, so it needs a look to be sure the sound still plays right away when it is switched on.

I'm deliberately not adding compatibility aliases. Leaving `boxWidth` or `zOrder` alongside the new fields would let two names drift apart again and hide which one layout code actually reads. `GameScreen` now extends this class, so a single set of names on the page hierarchy matters even more. The other files are being moved to the same names in step.

A test should start the midlet and watch the current scene until it becomes the main menu. The page kinds seen on the way should be splash, transition, logos, transition: "[1, 3, 2, 3]". It should also check that the load counter is complete, that the hint reads "Loading...", and that the main menu items and their labels are correct. Finally, after a few ticks the game thread should still be running, with either the ticker position moved or sparks spawned. That shows the game thread keeps ticking on the main menu.